In the fiscal document contingency procedure, the ALERTAS communication is loaded for any transaction that ends up OK, whatever state the invoice is in. It should load only once the invoice has actually reached the finalized situation "F", so that alerts are not sent for invoices in other states.

Right now, after the pending-synchronization check (the one that sets Ok to false with "[MSG4444] Nota Fiscal pendente de sincronização"), the block that copies comunicacao into comunicacaoOut and runs loadcomunicacao with "ALERTAS" depends only on getgxTv_SdtSdt_Trn_Ok(). A transaction can be OK while its situation is still something other than finalized, and in that case the alert communication fires too early or for the wrong state. I'll keep the Ok test and also require getgxTv_SdtSdt_Trn_Situacao() to equal "F", using GXutil.strcmp(...) == 0 in the same style as the rest of the generated code.

I'd rather tighten this one guard than move the call or add a separate branch, because the failure path that sets Ok to false stays as it is. An Ok transaction in any other situation now just skips the alert. A test should pin three cases: Ok with situation "F" loads ALERTAS, Ok with another situation does not, and not-Ok does not. I still need to check whether the situation value could arrive padded with spaces, because that would break the exact string comparison.